The text-on-video editor still takes its shared state and screen size from the old application singleton and the old screen-size holder. The rest of the video maker, such as the preview screen and the photo crop screen, has moved to the current application class and the consolidated screen-dimension holder. So the text dialog and its alpha-fade and move animations may be sized against different numbers than the crop and preview screens. The text editor should read the same app instance, video dimensions and screen width as everything else, so overlays line up with the frame users actually see.

Right now TextFrameAdapter keeps a field `app` set from `MyApplication.getInstance()` in the com.dalteza.videomaker package. It reads `app.videoWidth` and `app.videoHeight` in four places. The first is the text dialog, which sizes the preview container and the ARGB_8888 bitmap it draws into. The others are the `applyAlphaFade`, `applyMoveDown` and `applyMoveUp` helpers, which use the pair as the "viewpager" width and height. The container width also comes from `ScreenSize.width` in com.dalteza.videomaker.view. The preview height is screen width times video height over video width, as the existing comment says: 607 for a 1080-wide screen and a 1280x720 video. The container then gets that value minus one.

The problem is that the rest of the app no longer uses these holders. PreviewActivity and EditSelectedPhotoActivity use `MyApplicationVideoMaker` and `ScreenDimens`. The crop screen now locks its aspect ratio to `MyApplicationVideoMaker.previewWidth` and `previewHeight`. MainImageFilter is moving off `ScreenSize.width` in the same pass. If the text adapter stays on the old singleton, it either reads dimensions nobody updates any more, or it keeps a second copy of app state alive. In both cases text placement can drift from the frame the crop and preview screens produce.

I am not keeping the old classes as thin forwarding shims. I am pointing this adapter straight at `ixtedex.videomaker.MyApplicationVideoMaker`, `screen.ScreenDimens.screenWidth`, and the `previewWidth`/`previewHeight` pair. A shim would leave two names for the same data and invite the split to come back. The other screens already read the new fields directly, so matching them keeps one source of truth. I keep the arithmetic exactly as it is: the float division, the minus one on the container height, and the bitmap sized to the video dimensions. Only where the numbers come from changes, so layout behaviour stays comparable.

Some things still need a look before I rely on this. The adapter keeps using `app.textItems`, with its `getStartFrame`, `getEndFrame`, `getPositionX` and `getPositionY`. I need to confirm that `MyApplicationVideoMaker` carries that list and that whatever fills it now writes to the new instance. Otherwise the adapter will show an empty or stale list. `MyApplicationVideoMaker.previewWidth` is accessed statically elsewhere, so reading it through the instance works but it is shared global state. `getInstance()` must also exist and return non-null by the time the adapter is built.

There are also edge cases around zero values. PreviewActivity notes that `ScreenDimens.screenHeight` stays 0 until onStart measures the screen, and `screenWidth` is probably populated the same way. If the text dialog opens before that, the container gets zero width and a height of -1, which LayoutParams reads as MATCH_PARENT. If `previewWidth` or `previewHeight` is still 0, the height division misbehaves and `Bitmap.createBitmap` throws on a zero dimension. This is no worse than the old holders, but it is worth checking that both values are set before this screen can be reached. The bitmap cost also stays at four bytes per pixel each time the dialog opens.

A test should pin down three things. The preview container width should equal `ScreenDimens.screenWidth`, and its height should equal screenWidth × previewHeight / previewWidth − 1. The dialog bitmap should be exactly previewWidth × previewHeight. The fade and move helpers should compute positions against the same pair the crop screen uses, so that a text item placed on a cropped photo's frame keeps its relative position.